Every pager activity, and the tests that drive them, casts the result of findViewById explicitly to ViewPager, PagerTabStrip or ImageView. The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate, SearchPageView sets its layout and then looks up R.id.pager and R.id.pagerTabStrip through explicit casts to ViewPager and PagerTabStrip. The same pattern appears in GraspPageView, SuturePageView, ClampPageView, RetractorPageView and others, while the CheckTimePageView family casts only the pager lookup. It also appears in the Robolectric tests, for example where PracticeQuizTest reads the pager and an ImageView. findViewById is generic, so the declared type already gives the target type and the casts add nothing. I am dropping the casts everywhere rather than leaving some in place, so the style is the same across files.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the generic's implicit cast. A missing id still returns null and fails on the next call. Because of that, the existing SearchPageView comment about "casts" should now say "lookups". TimedTestTest passes the lookup result straight into answer(), so inference there has to resolve to ViewPager. I still need to check that this compiles. The current tests navigating the pagers should keep passing unchanged.